When expansion of a playlist is cancelled, the manager reports the cancellation but then keeps going as if nothing happened. After a successful expansion, a player waiting on that playlist is given the unexpanded list and never starts. A cancelled expansion should stop after reporting once, and the waiting player should receive the expanded list so playback can begin.

In the expand path, once `cancelled` is set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, original.id)`. It then falls through to the checks below, so the cancellation can be reported more than once. An early `return` ends the handling right there. Separately, on success the code calls `AudioService.onPlaylistExpanded(original)`. `takeBack` only accepts a list whose size is greater than 0 and whose id matches `running.playlistId`. An original feed shell probably has no tracks yet, so the waiting service never takes it. Passing `expansion` instead hands over the list that has episodes. I keep the call before `loadedPlaylist` is replaced, and I update the comment so it describes the new behaviour.

The sibling playlist managers have the same two defects and need the same fix. `AudioService`'s parameter name and comments should say "expanded" too. The test should build an `AudioService` whose `playlistId` is the shell's id. After expansion it should assert that `playlist` is the exact expanded instance, using `assertSame`. A stub media-info provider lets playback start under Robolectric.